The bank's cars row is written against a bank item interface that the shared bank item model does not offer. It should list the model's car offers in start-time order and show both offers running now and announced special offers that have not started yet.

Today ItemRowList sorts its items by getSortIndex and keeps only those where isActive or isReady holds. The shared mobi.sr.bank.BankItem has neither getSortIndex nor isReady. What it does have is getStartTime, isAvailable (running at the current moment) and isLocked (a special that is not over and whose start time has not yet come). So I import that class, order by start time, and filter on isAvailable or isLocked. ItemBankPanel is getting the same ordering and filter, and I keep them identical so the tabs agree. I am not inventing a sort index, because the proto has no such field.

There are edge cases. isAvailable counts an item without a date as running. A special only counts if it has a date and a duration and has not ended. A future special passes through isLocked and shows as locked. I still need to check what getStartTime returns for an item with no date, since that decides where such items sort. A test should pin down start-time ordering, that a future special is kept, that an expired special is dropped, and that a dateless non-special item appears.